CardMessage.getCard() guesses when type() is null: it returns the first card slot that happens to be set, and throws an IllegalStateException only if none is. That guess can hand back the wrong card and hides malformed messages. getCard() should always return the card in the slot that type() names, with no guessing.

Right now getCard() switches on type() when it is non-null and returns manualMarkCard(), automaticMarkCard() or drivingTheoryCard(). When type() is null it probes the slots in a fixed order: driving theory first, then manual mark, then automatic mark. It throws an IllegalStateException only if all three are null. That order is arbitrary, so a message carrying more than one card with no type quietly yields whichever comes first in that order. I want the type to be the single authority. I'll switch directly on type(), map ManualMark and AutomaticMark to their slots, and send everything else to drivingTheoryCard() through the default branch, so the compiler has no fall-through path to worry about.

The edge case is a null type(). Switching on a null enum throws a NullPointerException, which replaces the old silent fallback. I accept that a typeless message now fails instead of getting patched over. Callers that build messages without setting type probably need a look.

Tests should cover these cases:
- each of the three kinds returns its own slot, even when other slots are also set;
- a null type now throws instead of picking a card.